The footer row in the Umrah ayah list, like the footers in the other dua, hadith and reminder lists, still reacts to taps. Tapping it opens the detail screen with stale data left over from an earlier selection. Footers should not respond to taps at all.

Right now the list gets its footer through lv.addFooterView(footerView), which makes the footer a normal, selectable row. The click listener sets AppData.titleDua to "Ayah" and switches on position. Only case 0 assigns ayatname. A tap on the footer arrives as position 1, falls through the switch and leaves ayatname at whatever it was before. I could add a default branch that returns early. The cleaner fix is to register the footer with addFooterView(footerView, null, false), so ListView treats it as not selectable and onItemClick never fires for it. The call must still come before setAdapter, as the existing comment says.

The same pattern exists in StepsHajj, SaeeDua, TawafDua, UmrahHadiths, HajjHadiths, HajjAyats and ReminderList. I'm changing all of them the same way and updating the comments that described the fall-through. A test should tap the footer and check that no new screen opens.